GroupJobsTest has its own private recursive helper for finding a view by its text inside the set-group-notice dialog. The shared test support probably already offers a `withText` lookup that does the same job. Having two copies means they can drift apart and the test file is noisier than it needs to be. The test should use the shared lookup, keep the same behaviour, and drop the duplicate code and any imports that become unused.

Today `viewWithText` walks the view tree depth-first. It returns the root if it is a `TextView` whose text exactly equals the target. Otherwise it recurses into each `ViewGroup` child in order and returns the first match, or null. Only one call site uses it: the group-notice test. That test clicks `tv_set_cancel_notice`, then searches the latest `ShadowDialog`'s decor view for the `set_group_notice` option and clicks it. The helper is generic tree search, so it belongs in shared test support. `withText(root, text)`, which I believe is already reachable from `ChatTestBase` since nothing else needs to change, covers the same purpose.

Before switching I need to confirm that `withText` matches the same way: exact string equality, the first match in traversal order, and a root view as its argument. If it matched by substring, another label in the dialog that contains the notice text could be picked first. If `withText` throws instead of returning null when nothing matches, that is fine, because it fails sooner and more clearly than passing null to `click`.

Once the helper is gone, the `ViewGroup` and `TextView` imports are unused and should go. `Button`, `EditText` and `View` are still imported and may still be used elsewhere in the file. The existing test is already the right check. It must still find and click the dialog entry, and then see a POST to `/api/Group/CreateGroupBackLog` with `groupid` set to "g1" and a non-null `msgId`.